When the play screen is already on top and gets a new intent, it starts playback through its own copy of the extras-reading and preview/clip/finish logic, separate from the one in onStart. The two should always behave identically, so this should live in one place.

Today the new-intent handler, when the activity is at least STARTED, calls readIntentExtras and then runs its own `when`: preview goes to presenter.startPreview, a positive clipId goes to presenter.start, anything else calls safeFinish. onStart does the same reading and, per its comment, the same dispatch, with preview taking precedence and a missing clip id of 0 closing the screen. Two copies of these precedence rules can drift. For example, a change to how a zero id is handled could land in only one of them. I move the body of onStart after its log line into a private method and call it from both places.

I don't call onStart itself from the new-intent path. That would re-run super.onStart and the "onStart" log outside the lifecycle. The STARTED guard stays in the caller, so an instance that is not started still starts only once, from onStart. A test should check that a new intent on a resumed instance starts the new clip, that isPreview wins over a clip id, and that clipId 0 finishes the activity. The same three cases should hold through a normal onStart.